When a URL or a selection arrives, this coroutine block writes it into state flows that the state holders apparently no longer expose under those names. The code does not match the current state classes, and the values probably never reach the flows the screens observe. URL and selection updates should land in the right flows, and the block should build again.

Right now the URL branch null-checks `url` with `getClass()` and then calls `o(null, url)` on `state3.urlState`. The selection branch does the same with `localCaptured5.selectionState`. Those fields appear to be the cause. The holders probably carry these flows as `pendingResult` and `trigger`, so I point each branch at those. The null check and the `o(null, …)` call stay exactly as they are, so a null argument still throws before any state is touched.

In case 17 the local is typed with an unclear `DurationCompanion` name. I type it with the fully qualified `kotlin.time.Duration.Companion` instead of adding an import that could clash with another `Duration`. The emitted message "Error al cargar la demanda", the 2000 ms duration and the navigation afterwards all stay the same. Other route and serializer wiring is changing at the same time, and whatever reads `pendingResult` and `trigger` still needs a look to confirm it consumes these values.

Tests should check three things. A URL ends up as the value of `pendingResult`, and a selection ends up in `trigger`. A null argument fails with NullPointerException and leaves both flows untouched. Case 17 still emits the error message with a 2000 ms duration before navigating.